Editing a single observation on a ward also overwrites the dates and text of every other observation belonging to that same ward. Saving an edit should change only the observation being edited, including when its ward is changed, and leave all the others untouched.

Right now the update in ObservacionesDao sets planta, fecha_inicio, fecha_fin and observacion, but its WHERE clause matches on planta. The fifth parameter is that same planta value. So each row of that plant gets the new dates and text. Moving an observation to another plant is also broken. The WHERE then looks for rows already holding the new plant name, so the edited row is probably missed and the other plant's rows get rewritten. The stale comment even admits the behaviour. The fix is to filter on the row's id and bind obs.getId() as the fifth parameter, so planta can go back to being just a value to set.

I bind the id with setString, like the other parameters. That fits getId() apparently returning a String, but it's worth checking that the column converts cleanly. I also want to check that callers really populate the id on the object before calling update, because a null id would now update nothing and still report success. The comment should describe the new behaviour. A test should create two observations for one plant, edit one (including a change of plant), and assert the other is unchanged.